The compact number format shows values just under a scale boundary wrongly. 999999 comes out as "1,000K" when it should be "1M", and 999.999 rounds up to "1000" or "1,000" when it should be "1K". The same happens at the million, billion and trillion bounds, and for negative values. Near-boundary values should move up to the next suffix, so the output never shows a four-digit count of a scale.

Today compact picks the scale by comparing the absolute value against exact powers of a thousand, then divides and hands the result to trim, which keeps up to two decimals. A value such as 999999 is below 1_000_000, so it gets the thousand scale. Dividing gives 999.999, which rounds to 1000, and the output reads "1,000K". The scale choice ignores the rounding that comes after it.

I move each threshold down to the point where the scale below would round up to 1000 at two decimals: 999.995, 999_995, 999_995_000 and 999_995_000_000. These are half a hundredth of the lower scale's unit below each power. I could instead format first and re-check the rounded result, but fixed bounds keep the single chain of comparisons. They rely on trim rounding half up at two decimals, which still needs a look. The test should pin 999.999 to "1K", 999_999 to "1M" and -999_999 to "-1M", and should check that 999_994 stays at "999.99K".